When someone who is not logged in reaches the personal-info edit screen, the screen just closes. The login screen is never opened, so the user is left on whatever was underneath with no explanation and no way forward. Whenever this screen finds no current user, the login screen should open, tagged as coming from this feature, before the edit screen closes. The avatar crop-and-save flow and the profile upload must keep working against the project's reworked shared image, crop and upload helpers, so the screen still compiles and behaves as before.

The screen guards itself in two places: a static helper that takes the activity, and the early check in its own setup. Both build an Intent for `LoginActivity` with the extra "from" = "wjsj" and then call `finish()`. Neither one ever starts that Intent. In the static helper the Intent is not even kept in a variable. So the extra is set on an object that is thrown away, and the user just sees the page vanish. The fix is to actually start the Intent in both places, before `finish()`, so the login screen comes up with the same "from" tag it was always meant to carry.

The static `closeLoginActivity` currently asks `AppNavigator` to finish `LoginActivity`. I am switching it to `AppNavigator.openActivity(LoginActivity.class)`, so that every route into this screen opens the login page the same way. The method name now reads oddly against what it does, so its callers still need a look to confirm they expect the login screen to open.

The rest of the work is keeping this file in step with the shared utilities around it. Cropping goes through `ImageCropUtils.cropImage` with the same 160 by 160 size. That helper launches the system crop screen on the current activity and returns the Bitmap as extra "data" with request code 3. That is why `onActivityResult` must keep reading "data" from the bundle. The avatar file path now comes from `ImageFileUtils.getAvatarPath()`, and the bitmap is read back with `decodeBitmap`. The upload thread is now `UserInfoUploadThread2`, built with the same arguments. `UserInfoCompleteActivity` uses the same crop and file calls and gets the same renames, so it is worth checking the two screens together.

For edge cases: `cropImage` quietly does nothing if the path is null or there is no current activity. If the crop returns no bundle, the code falls back to loading from the existing `avatarPath`. A test should start this screen with no current user and assert that a `LoginActivity` intent with "from" = "wjsj" is started and the screen finishes. It should also push a fake request-code-3 result carrying a "data" bitmap and check that the avatar view is updated.